The HTTP response callbacks, including the skill-list loader for the search-neighbours-by-skill screen, still extend a base class with unclear single-letter names and override overloaded `a(...)` methods. They don't line up with the async HTTP library's text response handler, so they should implement its real failure and success callbacks. Each reply should also be judged by its `ret` field, not its `code` field.

Today `SkillListCallback2` extends `f.n.a.a.z` and overrides two `a(...)` overloads that take `g.a.a.a.e_2[]` headers. One is for failure: it shows a toast and leaves the grid alone. The other is for success. It logs the body, assigns a new `SkillListResult` to `activity.searchParams`, and accepts the reply only when `getCode()` equals "200". Otherwise it toasts the message. Nothing about these names says which overload is which. I'll switch to the library's `TextHttpResponseHandler` with `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header[]`, which makes the callbacks explicit. I'll keep the bodies as they are.

The same rename has to happen in every callback built on that base: the client-id uploads, repair list, building-number add and seek-help accept. Where a callback overrides `i()`/`j()`, those become `onFinish`/`onStart`, still calling super. The accept check moves from `getCode()` to `getRet()` in all of them, so replies are judged consistently. The comment here that says this reply uses `getCode()` will then be wrong and needs a look. A test should feed a reply whose `ret` is "200" and check that the grid binds, feed one with any other `ret` and check that the toast appears, and trigger a failure and check that the network toast appears.